MainActivity no longer builds against the rest of the app. It still uses the old names for the URL patterns, the view binding, the JSON helper, the observer and billing callback classes, and the view-model's preferences, launch counter and LiveData fields. The helper classes around it (the ad-dialog handler, the billing connection listener, the history and camera handlers) also call activity members that are missing or private. The activity should compile and keep its behaviour, including deep links, ads, dialogs and purchase handling, so the app can be built and shipped again.

Today MainActivity imports the URL patterns under names like Referrer_URL_pattern and URL_pattern2. It inflates MainBinding, decodes the stored premium ids with JsonParser.decode, and registers MainObserver with indexes 0 to 3 on the view-model's flows and LiveData. It starts the billing connection with ScheduleCallback and reads preferences through viewModel.prefsManager.preferences and prefsManager.getLaunchCount(). Every one of these has a new name elsewhere in the project. PurchaseAndConfigListener, for example, already goes through activity.viewModel.prefs.sharedPreferences. So the cause is name drift, not a logic fault, and I want to fix it without changing what the activity does.

Most of the work is mapping each old reference to its new one. The patterns become referralUrlPattern, sharePattern, openUrlPattern, openUrl2Pattern and openUrlExternallyPattern, and handleDeepLink keeps the same split-and-check-size flow for each prefix. The binding becomes ActivityMainBinding. The four observers become AdDialogHandler with the same indexes. offerAdLiveData and quickHelpAdLiveData become premiumStatus and removeAdsStatus. getLaunchCount becomes getSplashDialogCount, and the 1, 2 and modulo-3 branches stay exactly as they are. The billing reconnect in onResume hands a BillingStateListener to startConnection under the same not-null and not-ready check.

The JSON decode needs care. kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second, the reverse of the old helper's argument order. I reach the serializer as PremiumIAPResponse.PremiumIds.`$serializer`.INSTANCE. That accessor form is unusual. It probably refers to the plugin-generated serializer, and I should confirm it resolves in this build. If the preference is missing, an empty string still goes to the decoder. That probably throws, and the surrounding try/catch takes it.

The helpers also need things the activity does not provide. AdDialogHandler and BillingStateListener probably touch interstitialAd and billingClient from Java, so I make both public with @JvmField rather than add getters. The helpers expect showAd (from HistoryItemCallback), showInterstitialAd (from CameraActionHandler), onBillingReady (once billing connects) and handleSuccess (from AdDialogHandler 0 on a SuccessResult). I could rename the callers to use showInterstitial directly. But they are spread across several classes, so I add thin methods that delegate: the two ad methods call showInterstitial, onBillingReady calls queryPurchases, and handleSuccess shows a short toast with R.string.success. I still need to check that queryPurchases exists under that name in this file.

The promo splash dialog needs its own lazy Dialog, splashDialog, separate from the existing dialog. The splash click listeners cancel it and BillingStateListener.showSplash shows it, and sharing one Dialog would let the two flows close each other's content. Some caller probably also expects a MainActivity.zero constant in the companion, so I add it next to handleDeepLink. The other classes need matching updates. PurchaseAndConfigListener now completes with Task<Boolean> and logs through Timber. RemoteConfigInitializer moves to SuspendLambda with Ref.ObjectRef captures, fed by ConfigClients and ConfigParams. The one-time offer screen reads its listeners from OneTimeOfferState.

A test should pin down that each deep-link prefix still splits with the right pattern and takes the same branch when the split gives one part or fewer. It should check that the launch-count branches fire at the same values, and that the four observers are bound with indexes 0 to 3 to the same sources. It should cover the stored premium ids decoding correctly and an empty value being caught rather than crashing. Finally, it should confirm that onBillingReady, showAd and showInterstitialAd reach their delegates, and that splashDialog and dialog are separate instances.